LambdaInvoker's call sites point at opaque helpers (hz4.b, bq0.a) and take a parameter typed mo0. Because of this, it is hard to tell what the composable lambdas actually do. The goal is for the invoker to call clearly named crossfade and flow-row helpers and to take a readable animation-spec type, with behavior unchanged.

LambdaInvoker switches on kind. For kind 0 it casts the stored fields and forwards them to hz4.b, a crossfade-style composable that takes a Boolean, a modifier, an mo0, a label String, the content and the composer. The default kind forwards to bq0.a with the modifier plus ei/gi arrangement arguments, which looks like a flow row. The names carry no meaning. The mo0 parameter is really the animation spec passed to the crossfade. The constructor parameter and the cast in invoke have to agree on that type.

I am switching the calls to Crossfades.crossfade and FlowLayouts.flowRow, and retyping both the constructor parameter and the cast to AnimationSpec. I am keeping the argument order and the discarded intValue() exactly as they are. This is a rename and nothing more, so every other caller of hz4.b, bq0.a and mo0 has to move at the same time, and that still needs checking. A test should confirm that both kinds still render the same as before.